When mapping the d-pad or right stick on the ads screen, the high byte of the 16-bit button mask is always sent as zero. The split value is overwritten, so any selected bits in the upper eight positions are lost. The full mask should reach the device.

In both the d-pad branch and the right-stick branch, the binary string (s_dpad or s_rs) is split into two bytes. The first eight characters go into bytes_20[3] and the next eight into bytes_20[2]. Right after that, bytes_20[3] is set to 0x00. That throws away the upper half of the mask, so any button whose bit falls in the first eight characters of the string never reaches the device. The comments even note that the value sent ends up as 0x00, which looks like a leftover rather than something intended. The fix is to drop that second assignment in both branches so the parsed value stays. Byte 4 still carries the mode, 0x00 for d-pad and 0x02 for right stick, and the loop from byte 5 up to 20 stays as it is.

I considered clearing byte 3 only when the string is short, but the preceding code probably pads it to 16 characters, so no special case is needed. That still needs a quick check. A test should select a button whose bit falls in the first eight characters and confirm that byte 3 is nonzero and matches Integer.parseInt of that substring. It should also check that byte 2 and byte 4 are unchanged.